The app's presenters now navigate through Cicerone's Router, but our activity navigator still works against a separate set of command and screen types and cannot be handed to Cicerone as its navigator. It also reaches into the fragment manager through internal members and opaque helper calls instead of the public FragmentManager and FragmentTransaction API, which makes it brittle and hard to read. I want this navigator to accept Cicerone's commands and screens, including our dialog screens, and to use only public fragment APIs. Its Forward, Replace, BackTo and Back behaviour and its back-stack bookkeeping should stay exactly as they are today.

Right now FragmentNavigator keeps a `backStack` list of screen keys and handles four command types in `handleCommand`. Forward shows a DialogScreen as a dialog and tracks its key, starts an ActivityScreen, or shows a fragment with a back stack entry. Replace starts an activity and finishes the current one, or swaps the top fragment. BackTo clears the list and pops everything. Back pops one entry, or finishes the activity when the list is empty. `executeCommands` first flushes pending transactions, rebuilds `backStack` from the manager's record names, and then applies the commands in order.

The trouble is what the class is built on. It imports Forward, Replace, Payload and the rest from `commands` and the screen types from `screens`, but the presenters now hold `com.github.terrakok.cicerone.Router`, and DialogScreen is becoming a Cicerone Screen. A router can only drive something that implements Cicerone's Navigator, and this class does not implement it. Inside, it builds a BackStackRecord, sets fields like `p`, `f`, `g` and `i` directly and checks `h`, reads `fragmentManager.d`, and pops by passing a `b0_2` object to `v(...)`. I can't tell what those names mean without guessing, and one library update could break them.

I'll have the class implement Navigator and add `applyCommands`, which just calls `executeCommands`. That way anything already calling `executeCommands` keeps working. I'm keeping our own navigator instead of switching to a stock one from the library, because this one has behaviour I need to keep: dialog handling, dialog keys in the list, and Replace acting differently on an empty list.

Each internal call maps to a public one. A single pop becomes `popBackStack()`. The full pop becomes `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The `x(true)`/`C()` pair becomes `executePendingTransactions()`. The record list becomes `getBackStackEntryCount()` and `getBackStackEntryAt(i).getName()`. In `showScreen` I'll use `beginTransaction()` and `setReorderingAllowed(true)`, and `setTransition(TRANSIT_FRAGMENT_OPEN)` in place of the raw 4097. The two record ops become `replace` and `add`, the manual flag check plus name assignment becomes `addToBackStack`, and `commit()` finishes the transaction. `addToBackStack` throws on its own when the transaction disallows it. So the key is still appended to the list only after that point, and the list stays unchanged if it throws.

A few edges need care. Replace used to receive a FragmentScreen, but Cicerone's Replace gives a plain Screen. After the ActivityScreen branch I'll cast to FragmentScreen, which keeps the assumption the old typing made. The comment about a null record list counting as zero should still hold with the entry count. The check in the Replace path that rejects a zero container id stays before anything is queued. `findFragmentById` takes the place of the old `A(i)` lookup, and like before its result is unused. Kotlin's `Intrinsics` takes the value first and the name second, the opposite of the old `Equality` order, so every check call needs its arguments swapped. `ResourceUtils.last` becomes `CollectionsKt.last`. The screen accessors change too: `isReplace()` becomes `getClearContainer()` and `getOptions()` becomes `getStartActivityOptions()`. DialogFragmentScreen should extend DialogScreen and implement `createDialog` by delegating to `createDialogFragment`, so it reaches the dialog branch.

Tests should cover each path:
- A fragment Forward adds a back stack entry named by the screen key and appends that key.
- A dialog Forward tracks its key.
- Replace on an empty list adds no entry. With entries, it pops once and adds the new one, so the depth stays the same.
- BackTo leaves both the list and the stack empty.
- Back on an empty list finishes the activity.
- An ActivityScreen Replace still finishes when the start throws ActivityNotFoundException.
- `executeCommands` rebuilds the list from existing entries, bottom to top.
- `applyCommands` behaves the same as `executeCommands`.